The JSON serializers for the composer recommendation model and its sibling data classes fail to compile. Their private helper methods call into JsonGenerator and AutoGenJsonHelper, and those calls throw checked IOException, but the helpers do not declare it. The goal is for these serializer classes to build cleanly again. I/O failures while writing should surface to the caller rather than being hidden.

In ComposerRecommendationsModelSerializer, writeFields calls AutoGenJsonHelper.writeStringField and writeBooleanField on the generator. writeObject handles a null model by writing a JSON null, and it probably also calls writeStartObject and writeEndObject. Jackson's generator methods declare IOException, and the helper methods probably do too. Neither private method declares it, so javac rejects them. The same pattern repeats across the other generated serializers, such as the job post, doodle line, sell target and mentorship ones.

I could wrap each call in try/catch and rethrow unchecked. That would hide real write failures and add noise. Jackson's public serialize method already declares IOException, so the natural fix is to add "throws IOException" to both private helpers and import java.io.IOException. The exception then passes through serialize untouched. I still need to confirm that the overriding serialize in each class declares IOException, or the propagation stops there. The check to pin down is that the class compiles. A round-trip test should confirm that the keys confirmed_location_id, confirmed_location_name and show_preview_attachment are still written, and that a null model still produces a JSON null.